The test helpers that simulate the network going on or off don't match what a real device reports. The capabilities they set have no transport type, setting them is skipped silently if there is no active network, and the network handed to the registered callbacks is not guaranteed to be the one whose capabilities changed. Connectivity tests, such as the offline page in the web view tests, need a consistent picture: one active Wi-Fi network that either has internet or has lost it.

Right now setNetwork flips the shadow's default-network-active flag. Only if getActiveNetwork returns something does it attach a fresh NetworkCapabilities, adding NET_CAPABILITY_INTERNET when online. That capabilities object has no transport, so any app code that looks at transports probably sees an unusual network. changeNetwork separately takes getAllNetworks()[0] and passes it to onAvailable or onLost. Nothing ties that network to the active one whose capabilities were just set, so the callback can point at a different network from the one queried afterwards.

I want offline to mean that the active network is still there but has lost internet. So I stop toggling setDefaultNetworkActive. I always attach capabilities to the active network, marked TRANSPORT_WIFI, with the internet capability only when online. changeNetwork takes getActiveNetwork, so the callbacks and the capability lookup agree on one network. I drop the null check, because a missing active network should fail loudly rather than leave the test running on stale state. I still need to check that the shadow provides one by default. The doc comments need to say that online means the active network has internet and offline means it has lost it. A test should pin down that going offline reaches the callbacks via onLost and shows the offline message, and that coming back online clears it.